Robolectric tests that initialize WorkManager don't fully clean up after themselves. A WorkManager instance left behind by one test can still be picked up by the next test's app, so results depend on test order. Each test should start with WorkManager truly uninitialized.

Right now DalleTecAppTest, DownloadBroadcastReceiverTest and DeleteInvalidDataWorkerTest each tear down with WorkManagerImpl.setDelegate(null). That only clears the delegate. WorkManagerImpl also holds a default instance in its private static sDefaultInstance field, which stays set. So when the next test's app initializes WorkManager, it probably still finds the old instance, which points at a previous test's context and configuration. SubtitlesSchedulerTest also initializes WorkManager, and it has no teardown at all.

I'll put the reset in one helper, resetWorkManager, in the de.dradefen.dalletec package. It clears the delegate and, through reflection, sets sDefaultInstance to null. Then every test calls that helper. I don't want four copies of the reflection, because it depends on a private field name. If a WorkManager upgrade renames that field, getDeclaredField will throw, and it should be fixed in one place. I'll also give SubtitlesSchedulerTest an @After that calls the helper. With this in place, running these test classes together in any order should pass, and each test should get a fresh WorkManager.